The DI factories such as ProvideCommonClient depend on the types d_2, g_2 and h_2 from the package RA, whose names are unclear and say nothing about their role. These classes should implement dagger.internal.Factory, take dagger.internal.Provider inputs and null-check module results with dagger.internal.Preconditions. That way they read as ordinary Dagger factories and fit the rest of the Dagger graph.

Right now ProvideCommonClient implements d_2<ChatExternalInteractor> and holds an h_2<ChatInternalInteractor> for the handler. Its static provideCommonClient passes the result of AppModule.provideChatMediaSaver through g_2.e. Functionally these act as a factory interface, a provider interface and a null check on a provides-method result, but the names hide that. The same pattern repeats in ProvideDownloader, ProvideCacheStore, ProductSettingsProvider and ShippingProvider, so I change all of them together rather than one class at a time. I map each type to its Dagger counterpart directly, with no thin adapter over the RA types. Keeping the RA types would leave every factory mismatched with what a Dagger component expects to pass in and get back. For the null check I use Preconditions.checkNotNullFromProvides, the check intended for module results, so a null from a module method still fails when the factory resolves. I also update the Javadoc so it no longer refers to g_2.e.

The constructors and the create methods keep their parameters and order. Only the provider type changes, so each caller that builds these factories has to pass dagger.internal.Provider instances. The component wiring and any other factories still on h_2 need a look. Once nothing references the RA types, they may be unused. A test should check two things. First, provideCommonClient returns the module's interactor unchanged. Second, it fails with a null-pointer error when provideChatMediaSaver returns null. The same pair of cases applies to the sibling factories.